The permission code hard-codes Android permission names as raw string literals, both where storage and location map to system permission strings and where the fine-location result is checked for analytics. A typo there fails silently. These names should refer to the platform's own definitions so the compiler catches mistakes.

Today ContextPermissionChecker turns each Permission constant into a system permission string in a switch. STORAGE becomes the literal "android.permission.WRITE_EXTERNAL_STORAGE" and LOCATION becomes "android.permission.ACCESS_FINE_LOCATION". PermissionUiController compares permissions[0] against the same fine-location literal before it logs allowed or denied. Nothing ties these copies together or checks them against the platform. A misspelling would compile and only show up as a request that never matches or an analytics branch that never runs.

I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.ACCESS_FINE_LOCATION, importing android.Manifest in both files. These constants hold the same strings, so behaviour doesn't change. That includes the default case that throws for an unmapped constant. I prefer them to a project-local constants class because they are the canonical source. A test should confirm that STORAGE and LOCATION map to the expected strings and that a fine-location-led result still records granted or denied. I should also search for other raw "android.permission." literals.